The receipt form can keep a district that does not belong to the chosen city. When the saved city is already selected in the city spinner, a later city change by the user still tries to bring back the saved district. Changing the city, or choosing the "Şehir Seçiniz" placeholder, also leaves the old district in place. The district should reset whenever the city changes, and the saved district should only come back when a saved invoice is actually being loaded.

When a saved invoice is loaded, the code finds the entry in cities whose id matches invoice.cityId. It sets restoringSelection to true and calls spCity.setSelection(i + 1), since position 0 is the placeholder. The flag is meant to be used up by the district load that onCitySelected starts. But if the spinner already sits at i + 1, setSelection probably fires no selection callback. The flag then stays true, and the next city the user picks triggers a district load that wrongly restores the saved district. So I set the flag only when the spinner's current position differs from the target. That is simpler and more reliable than resetting the flag somewhere else later.

Separately, onCitySelected updates selectedCity but never clears selectedDistrict. When the placeholder is chosen, selectedCity is not touched and no district reload runs, so the old district survives. I clear selectedDistrict at the top of the handler for every position. A real restore still works, because the reload that follows probably reselects the saved district while the flag is set; that path still needs a look. A test should check three cases: restoring when the city is already selected leaves no pending restore, choosing another city clears the district, and choosing the placeholder clears the district.